On the SportsApp sign-in and sign-up screen, the "signing in" progress dialog comes up even when no login or sign-up URL can be built, so no request is ever sent. The dialog then stays on screen with nothing to close it. Also, if the user leaves the screen while a login or sign-up request is still in flight, the request keeps running and its callback can act on a screen that no longer exists. The dialog should appear only when a request actually goes out. Leaving the screen should drop any pending request and close the dialog.

Right now sofaLoginData and sofaSignUpData each set the dialog message and call mConnectionProgressDialog.show() first. Only after that do they build the URL through URLBuilder.INSTANCE.buildURL. When the URL comes back null, the existing comment says no request is sent, but the dialog is already up. Nothing else will dismiss it, because the only things that can close it are the response callbacks of a request that never exists. The requests that do go out are added to requestQueue untagged, and the activity has no onDestroy. Once the screen is gone, a late response or error can still run its listener against a destroyed activity and its dialog.

The first fix is to move show() inside the url != null branch in both methods, right before the JsonRequest is built. The message can still be set up front, since that does no harm. I don't want to add a separate dismiss in an else branch. Never showing the dialog is simpler, and it keeps the rule that each show is matched by a request whose callbacks can close it.

For the lifecycle part, I tag each request with the activity via setTag(this) and override onDestroy to call requestQueue.cancelAll(this) and then mConnectionProgressDialog.dismiss() before super.onDestroy(). Volley does not deliver callbacks for cancelled requests, so neither listener fires afterwards. That is also why the dismiss is needed in onDestroy: the cancelled request's callbacks will never close the dialog themselves. Dismissing an unshown dialog is harmless, so no visibility check is needed. Tagging with the activity instance rather than a string tag means only this screen's requests are cancelled. WorldCupActivity gets the same tag-and-cancel treatment in onDestroy, so the pattern matches across screens. I should still check whether any other code in this activity queues requests that ought to carry the tag too.

For tests, I want to pin down three things. With buildURL returning null, neither method shows the dialog and nothing is added to the queue. With a valid URL, the dialog is showing and the request is queued with the activity as its tag. After destroying the activity mid-request, the dialog is not showing, the request is cancelled, and no listener runs.